The submit handler in the complaint screen keeps a needless local copy of the activity reference just to read the school id. It clutters the listener and adds indirection. The save behaviour should stay exactly as it is, with clearer code.

In initUI, the code stores `this` in a local variable named activity before setting the click listener on saveComplain. The lambda then reads activity.schoolDTO.getId() when it builds the data map. A Java lambda already captures the enclosing instance, so the lambda can read the schoolDTO field directly. The alias adds nothing, and it makes the field look as if it belonged to some other object. An anonymous OnClickListener would not need an explicit outer reference to read the schoolDTO field either, and neither does a lambda.

My plan is to drop the local variable and use schoolDTO.getId() in its place. Nothing else in the handler changes: the empty-check, the error toast, the "SchoolId" and "Description" keys, and the call to addComplaintPresenter.addComplain. schoolDTO is still read when the click fires, not when the listener is set up, so timing does not change either. The other edits that go with this one still need a look to make sure none of them depend on the alias. A test should check that tapping save with non-empty text passes the current school's id under "SchoolId".